The ludic step info screen has fallen out of step with the APIs it depends on. Its view contract has been renamed. The shared navigator and the ludic interpolator helper are now reached through a single shared instance. Opening the photo viewer now takes an extra argument. The screen should build against these updated APIs and behave exactly as before: audio, video, photo and POI taps open the same destinations, and step animations keep their timing and easing.

Right now LudicStepInfoView implements ILudicStepInfoView. It builds its animators with LudicInterpolators.getInterpolator(). It calls AppNavigator.openAudioPlayer, openUrl, openPhotoViewer and openPoiDetails as if they were top-level statics. Those entry points have changed. The contract is now LudicStepInfoView2, and both helpers expose their members through an INSTANCE holder. The interpolator is read as a property, and openPhotoViewer expects a third parameter. Sibling screens such as FavoriteListingView and ListingMapView are being moved to AppNavigator.INSTANCE in the same way, so I follow that convention rather than adding local wrappers or aliases. Wrappers would leave this screen the odd one out.

The third argument to openPhotoViewer is probably an initial position. It is passed as nullable in PartnerDetailsView, where a comment says the tapped position may be null. This screen wraps a single media item in a list, so there is no meaningful position, and I pass null. That should open the viewer on the only item, but I still need to check how the viewer treats null.

Everything else stays the same. The 600 ms duration and the start delay are unchanged. The media-type branching still does nothing for other types, and the null-safe lets on media and poi are kept. A test should check three things. Audio media opens the audio player, and video media opens the URL. The photo tap passes a one-element list with a null position. The POI button opens details for the POI id and does nothing when there is no POI.